In the FAB setup of the main page, the drawables for the handshake and broadcast buttons are held in variables named pauseDrawable and pauseDrawable2. These names mislead anyone reading the code. The variables should be named for the icons they hold, and behaviour must not change.

While building the floating action menus, the method loads R.drawable.handshake_filled into a local called pauseDrawable and sets it on addedThird, which goes into peopleFAB. It then loads R.drawable.broadcast_filled_iamge into pauseDrawable2 for addedFifth, which goes into messageFAB. Neither icon has anything to do with pausing. The names were probably copied from somewhere else, and the "2" suffix only tells the two apart without saying what either holds. I'll rename them to handshakeIcon and broadcastIcon so each name says which icon it carries.

This is a rename of two locals and nothing more. The drawable IDs, the getResources().getDrawable calls, setSize(0) and the addButton order all stay the same. I'll leave the resource name broadcast_filled_iamge as it is, because renaming a resource touches more than this file. Each variable is used only on the line right after its declaration, so there are no other references to update. A quick check that the code compiles and both FABs still show their icons is enough verification.